The purchases screen's back button doesn't go through the same click path as the other screens. It has a hand-built top bar that calls the view model directly, and this file keeps its own kind-21 handler built on different event and navigation types. Back should leave the purchases screen once, handled in one consistent place.

In this file, case 21 casts its input to PurchasesViewEvent and compares it with purchase.OnBackClick. On a match it dispatches PurchaseNavigationLambda.NAVIGATE_BACK, and any other event returns Unit with no effect. The purchases screen, though, reports app.purchase.PurchaseEvent, and its back button calls PurchasesViewModel.onViewEvent directly, which dispatches TRIGGER_BACK. That gives two descriptions of kind 21 built on different types. This copy probably never matches what the screen sends. I'm moving kind 21 entirely into the other CallbackReference file, which already registers owner classes and method signatures for other kinds. Its body, owner (PurchasesViewModel) and signature will sit together there, and I'm dropping the stale case here rather than patching its types. Keeping both would leave kind 21 defined twice.

Other changes go with this. The view model's onViewEvent goes away, since the reference now holds that body. The route uses the shared top bar, wired with kind 21 and the view model, and a product row starts the store flow. The event type's doc should point to kind 21. A test should pin down three things. A kind-21 reference invoked with OnBackClick dispatches TRIGGER_BACK once. Other purchase events do nothing and still return Unit. The owner class and signature string resolve for kind 21.